When more than one of our home-screen widgets is placed, only one of them gets filled in. The rest keep the placeholder layout and never show a deal. The tap handling is also brittle. Each tap intent is one-shot and all widgets share the same request code, so after one tap the widget can stop responding, and widgets can overwrite each other's deal target. Every placed widget should get its placeholder and its own refresh. Each widget should keep opening the right screen on every tap, including the deal it currently shows.

Today onUpdate only looks at appWidgetIds[0]. It builds the base_widget RemoteViews with a default PendingIntent to MainActivity, pushes that to the first id, and starts AlvatixAppService with that single id as the "widgetId" extra. Any other ids in the array are ignored, so those widgets never get a placeholder or a service start. When the widget is rebuilt with a deal, the tap intent uses request code 0 and FLAG_ONE_SHOT. The flag means a tap fires at most once. Because every widget uses request code 0, the PendingIntents probably collapse onto one another, and the deal_id extras from one widget can clash with another's.

The fix is to loop over every id in onUpdate and do the same work for each: push the placeholder, then start the service with that id. For the deal tap intent I use widgetId as the request code and FLAG_UPDATE_CURRENT. That gives one distinct PendingIntent per widget, and its extras (deal_id, detail_type, cur_index) refresh each time the widget is rebuilt. The default MainActivity intent carries no per-widget data, so sharing request code 0 there is fine. I only switch it to FLAG_UPDATE_CURRENT so it stops being one-shot.

Starting the service once per id means the service must stop keeping a single int widgetId that each start overwrites. It now collects ids into a LinkedHashSet, which keeps insertion order and ignores duplicates. It skips scheduleRefresh when a message with what 1 is already pending on the handler, so several back-to-back starts don't stack refreshes. One edge case: a missing extra still reads as 0, and that 0 now lands in the set. The refresh path in the service, probably the handler code that builds views per widget, also has to iterate the set; that part still needs a look.

Tests should cover an onUpdate with several ids, checking that each id gets updateAppWidget and each gets a service start carrying its own id. They should check that two widgets showing different deals produce PendingIntents with different request codes and the right deal_id. A second tap on the same widget should still launch. Repeated service starts should schedule only one refresh while every widget id is kept.